When I pick an effect for a clip in the effects picker, the preview doesn't redraw to show it. The picker's callback carries nothing, so the effects panel can't reach the editor to refresh the preview. Picking an effect should redraw the preview straight away, the same way it does after a project loads, so I can see the result without nudging playback.

Right now the activity passes an empty anonymous AnimatedEffectPanel.Callback when it opens the picker for the selected clip. The effects panel, after a choice, looks for a locked flag on the track editor and calls a refresh on a preview player reached through the editor callback's activity. Nothing in the activity gives it a working path to the renderer. The existing redraw in loadProject works by setting previewView.renderer.refreshRequested and calling requestRender. So I'll wrap exactly that in a small inner controller on the activity and have the panel call it. I'll also give the picker a named inner callback class that holds the clip and the outer activity, instead of the empty anonymous one. That way the callback can be cast and used to reach the activity. The other choice is to have the panel touch previewView directly, but that spreads renderer details into panel code.

For locking, I'll add a skipPreview boolean on the activity. The panel checks it in place of the track editor's previewLocked. Nothing sets it yet, so by default every pick refreshes. The row rebinding through notifyDataSetChanged should still run either way. The panel's cast of editorCallback to EditorListener probably needs a look, since the new callback is a different type. A test should pin down that picking an effect requests a render when skipPreview is false and doesn't when it's true, while the list still rebinds in both cases.